The tracker login dialog builds its confirm button label ("Loading" while signing in, "Login" otherwise) inline, while a shared label composable already does the same thing. I want the dialog to reuse that one, so the label logic lives in one place and cannot drift.

The confirm `Button` is enabled only when `isLoading.value` is false and both the username and password fields are non-blank. Its content is an inline `Text` that picks `MR.strings.loading` or `MR.strings.login` from `isLoading.value`. `SettingsTrackingScreenLambda50` with classId 0 renders exactly that `Text` from its loading state. Any other classId shows a 16.dp spinner or the novel-updates refresh string instead, so I must pass 0 and hand it the same `isLoading` state. I invoke it as a `@Composable RowScope.() -> Unit` with the button's `this`, which means importing `RowScope`. That class is also moving to plain `Composer` and `runComposable`, and its `shouldExecute` call needs checking against the new argument order.

A test should pin down two things. The label reads Loading while signing in and Login otherwise. The enabled rule stays the same.